The designer works screen is out of step with the shared code around it. The tracking helpers, the fragment tab pager adapter, the liquid feed decoration callbacks and the tab layout's way of reporting whether a tab was clicked have been renamed or moved elsewhere in the project, so this screen no longer builds against them. Please bring the fragment and its host activity up to date. Analytics must behave as before: the same page name and id, the same tab-switch event with its click-or-slide mode, and the same error report when the image preview fails to open.

Today the fragment builds two feeds, "全部" and "图集", and puts them in a ViewPager through TabPagerAdapter, imported from the tb package. It hooks the feeds with anonymous callbacks that override decorate(JSONObject, boolean) and implement SimpleLiquidFragment.OnTapDecoration. In the tab-selected listener it decides between "click" and "slide" by asking the tab itself through tab.isClick(), then reports "TabSwitch" on "Page_iHomeAPP_DesignerWorks" through TrackUtils.ctrlClick. When the image preview fails to open, it reports through TrackUtils.ctrlError. The activity calls TrackUtils.trackPage in onResume and onPause.

The cause is that these collaborators now have new names. TrackUtils is now TrackingUtils, with trackClickEvent, trackCustomEvent and trackPageEvent. The adapter is now the generic FragmentTabPagerAdapter in the myhome widgets package. The feed callbacks are now decorateResponse and TapDecoration. The clicked-or-slid question is now answered by the tab layout through isClicked(tab), not by the tab. None of this needs new behaviour on this screen. It is a rename pass, and each call keeps its arguments: the same page name, event name, args map, error message and null extra, and the same true/false and "13650105" pairing in the activity.

I could keep thin local shims with the old names that forward to the new API. But that leaves two vocabularies in the code and hides the move from the next reader, so I update the call sites directly. For the adapter I use the diamond form, so the fragment type comes from the existing fragments list and I don't restate it. The comments about keeping the titles and fragments lists in the same length and order, and about calling initViewPager only after the adapter is set, still hold. I leave them and that ordering alone.

Some points need care. The decorate overrides keep their @Override annotation, so if the new method name or signature doesn't match the interface, the compiler reports it rather than leaving a silent dead method. That is why I keep the annotation. The dispatch descriptor strings inside these callbacks still read "a.(Lcom/alibaba/fastjson/JSONObject;Z)V". Why that form is used is unclear to me, and I leave those strings as they are rather than tie them to the new method name. Moving isClicked onto mTabLayout means the listener now reads state from the layout field and not the tab argument. That is probably fine, because the listener belongs to that same layout, but I should confirm that the layout records the click before it fires onTabSelected. Otherwise every switch may be logged as "slide". Also, tab.getText() is still used for "tabname" and is not touched here.

Other code has to follow. DesignerWorksActivity needs the same import and the paired trackPageEvent calls in onResume and onPause, and the two must keep an identical page name and id. Any other users of the old tb adapter, the old tracking class or the old tab method elsewhere in the project probably also need moving, and that still needs a look. ctrlError becoming trackCustomEvent is the mapping I least want to assume. I should check that it still lands in the error channel the dashboards read.

A test should check the following. Switching tabs by tapping logs "TabSwitch" with mode "click", and swiping logs mode "slide", each with the right tabname. The pager shows two pages in the "全部", "图集" order. Resume and pause each emit one page event with the expected flag and id. A forced failure in the preview path produces exactly one report under "Page_TAG_POST_FEEDS" and does not crash the screen.